When an app is set to right-to-left (isRtl), the list layout already puts the label first, but the tab bar still reads from the left. RTL tabs should run from the right, and tapping a tab must still select the same tab.

In RTL mode the list adapter already puts the TextView first in each row, and the existing test checks that. The tab bar built into tabs_container probably ignores isRtl and adds tabs in data order, so "Home" sits at the far left. The obvious fix is to reverse the visual order when isRtl is set. The trap is the click handler. If it reports the view's position in the container rather than the tab's index in the app data, the script would get the wrong tab. So each tab view has to keep its own data index, and I still need to check how the click currently works out which tab was tapped.

The test extends the RTL test to render NAV_TAB with isRtl. It expects three children, "Map" as child 0 and "Home" as child 2. Clicking child 0 must send a script containing "message":2, which is Map's index in data order. That pins both the mirrored layout and the unchanged index reported to the script.